The minutes UI handlers still depend on the old app-wide container type from app.di. That dependency is being replaced by a narrower injected source in app.inject, so ParticipantSaveHandler should take and store that type instead. The app needs to compile and behave the same as before, with no code left on the retired container.

ParticipantSaveHandler imports app.di.AppContainer. It keeps it in the $container field, and both constructors take it. One constructor sets mode to 0 and the other sets mode to 1; they differ only in argument order. The whole minutes UI package is moving to app.inject.CatalogSource. That includes MinutesInputScreen, MeetingSyncTask, ConfirmCopyAction, RangeExportLambda, VoiceListeningStarter, MinutesInitAction, and the mergeParticipants function in the Kotlin screen file. This class has to follow, or the callers that build it won't type-check.

I'm doing a straight type swap: the import, the field, and both constructor parameters. I'm keeping the field name $container and the parameter order so call sites only change the type they pass. Anything invoke calls on $container probably needs to exist on CatalogSource too, and I still need to check that. An adapter that wraps AppContainer would keep the old type alive, which defeats the migration, so I'm not doing that. A test should build the handler in both modes with a CatalogSource and confirm that saving still merges participants and calls onSave.